Several ButterKnife `@BindView` annotations in the account-binding screen point at view IDs that don't match the layout. The sample text views and the province/receive-region text view can fail to bind, breaking the screen. The annotations should reference the IDs the layout actually uses so the views bind correctly.

In the account-binding activity, `tvSample1` through `tvSample3` are bound to `tv_sample_tb_1` through `tv_sample_tb_3`. `editReceivePrv` is a TextView bound to `edit_receive_prv`. The layout's IDs for these views are probably `tv_sample_1` through `tv_sample_3` and `tv_receive_prv`. The `tv_` prefix fits the TextView type, unlike the `edit_` prefix used for the EditTexts around it. If an ID matches a view of the wrong type, or no view at all, ButterKnife fails at bind time. So the fix is to point each annotation at the correct ID.

I'm keeping the Java field names, including the misleading `editReceivePrv`, so no code that uses these fields has to change. Renaming the layout IDs back to match the old annotations would also work, but the new names follow the layout's convention. Other activities have the same kind of mismatch and get matching ID corrections. I still need to check that each new ID exists in the bound layout with the expected view type. A test should open the activity and confirm every bound view is non-null.